The static hand-off helpers in NetCache (awaitSocket, setTask, request) take parameters named x, r and s. These names say nothing about what the caller passes. They should describe their role, a port, a task and a name, so callers and readers understand the API without tracing the fields.

Each of these helpers stores its argument in a static field and then loops until another thread clears that field. awaitSocket puts its argument into waitFlag and spins while waitFlag is not zero, then returns socket. setTask puts the Runnable into pendingTask and spins while it is non-null. request puts the string into requestName and spins while it is non-null. The single-letter parameters hide meaning that the fields already carry. The int passed to awaitSocket is probably a port, since it selects which socket to wait for, so I name it port. The others become task and name, to match pendingTask and requestName.

This is only a rename. Signatures keep their types, and Java callers pass arguments by position, so no call site has to change. Field names, loop conditions and return values stay exactly as they are. I'm leaving the polling loops alone as well. The same clean-up of vague names is being done in other classes at the same time. No new test is needed beyond confirming that the code still compiles and behaves the same.